PlaceReviewService's event bus handler takes a generic parameter, so it catches any event posted on the shared bus. It unregisters on the first one and passes it to the UI listeners. It should react only to the place review reply, so unrelated events don't end the subscription early or reach the review screen.

Right now onEvent is declared as a generic method taking T. Its own comment says the parameter erases to Object, so it is not narrowed to one response class. The handler calls IDSRequest.getEventBus().unregister(this) and then notifyUIListeners(response). The bus probably dispatches by parameter type, so this subscriber gets every event posted on it. Whatever arrives first, perhaps a reply meant for another service, makes the service unsubscribe. That unrelated object goes to the UI, and the real review reply is then missed.

The fix is to declare the parameter as PlaceReviewResponse and import it from the places dto package. That way the bus only delivers the review reply. I prefer this to an instanceof check inside a generic handler because it keeps the contract visible in the signature and adds no branching. I'll update the comment to match. I still need to check that the review request actually posts a PlaceReviewResponse, and whether any listeners cast the object they receive. A test should post an unrelated event first and confirm the service stays registered and the UI gets nothing. Posting the review response should then unregister the service and notify the listeners once.